GetSecurityModeUseCase no longer builds. Two of its imports point at packages that do not resolve, and the content-group call still passes a `type` argument by a name the callee probably no longer accepts. It needs to compile again without changing what it returns.

The use case imports `isBlankOrNull` from `app.dispatch2` and `ExpiringCachePolicy` from `cache`, and neither path resolves. The standard library already has `isNullOrBlank` in `kotlin.text`, and `CachePolicy` from the data cache package is already imported. I could rename every use in the body, but importing each under the alias the body expects keeps the fix to the import block. It also leaves the body and its catch-and-return-empty-list handling unchanged. I still need to check that `ExpiringCachePolicy` is used the way `CachePolicy` behaves, since the alias hides any mismatch.

The content-group request passes `type = ContentGroup.Type.SECURITY_MODE`. Named `type` parameters are probably being renamed across the project; `NotEnoughMoneyDialog` now passes `analyticDialogType` to `AnalyticDialogModel`. Here the argument becomes `contentGroupType`, and the callee's new name needs confirming. A test should check that the request still carries offset 0, limit 10 and `SECURITY_MODE`, and that a failure still yields an empty list.